When a user taps Yes on the survey prompt, the survey is currently marked as used as soon as the prompt closes, before the survey has even run. A user who backs out of the survey, or hits the response limit, is therefore never offered it again. The survey should only be marked as used according to how it actually ends, so it can be offered again after a cancel or a limit hit.

`showBaseDialog` runs `dismissAction` whenever the dialog closes, and the Yes action itself calls `dialog.dismiss()` before starting the feedback activity. That means `saveUsedSMHashCode(activeHash)` fires on every Yes, and the result handling can never undo it. I keep the save in `dismissAction` for back-press and outside-touch dismissals, but skip it when the dismissal comes from Yes. A local `surveyStarted` flag, captured by both lambdas and set in the positive action before `dismiss()`, is the smallest way to tell those cases apart. I prefer this to dropping the save from `dismissAction` entirely, which would let a casually dismissed prompt reappear. The No action's own save stays as it is.

The result check has a second bug. `errorCode != USER_CANCELED || errorCode != RESPONSE_LIMIT_HIT` is true for any non-null `smError`, so cancels and limit hits saved the hash too. It needs `&&`, so that only other errors mark the survey used. The success path and the `activeHash.isNotEmpty()` guard are probably fine, but I should look at them. Tests should check four things: Yes followed by a cancel leaves the hash unsaved, a limit hit also leaves it unsaved, some other error saves it, and a plain dismissal without Yes still saves it.